The photo session test checks that a mantra ("I'm sorry") appears after the session runs for a while. It never checks what the Stop control does. Extend the test so it confirms that Stop ends the session, clears the mantras from the screen, and brings back the onboarding Continue button.

Right now PhotoSessionTest gets a session going and checks timing. It asserts that no "I'm sorry" mantra shows at first, then runs the clock 3_000 ms and asserts exactly one appears. The test stops there, so ending the session has no coverage. If Stop broke, for example by leaving mantras on screen or not going back to the start state, nothing would catch it. I want to add that check to this same flow, right after the mantra appears, rather than write a separate test. A separate test would have to rebuild the session setup.

I find the stop control by its content description, taken from R.string.cd_stop. That means importing hasContentDescription next to hasText. After tapping it, the test should check two things: the count of "I'm sorry" drops to zero, and exactly one node shows the text from R.string.onboarding_continue. I am using the existing rule.tap and rule.shown helpers. No production code needs to change, assuming Stop already behaves this way. That is still worth confirming.